The Dagger factories in app.di3 are written against opaque types: they implement `tt.e`, take `gv.a` providers, and null-check results with `tt.j.f`. Nobody reading ProvideAuthorizationServiceFactory can tell what contract it fulfils or what those checks do. That makes the wiring of net.openid.appauth.h and the session-id String hard to review and easy to get wrong. The factories should be expressed in the standard Dagger and javax.inject vocabulary, with the same behaviour as today. The same treatment applies to the sibling factories in the package.

Today ProvideAuthorizationServiceFactory holds an AppModule and three `gv.a` providers: two of `Uri` and one of `ServiceComponent`. On every `get()` it pulls all three and passes them to `proxyProvideAuthorizationService`. That method calls `provideReadAuthRequest` and wraps the result in `tt.j.f`. The shape is clearly a Dagger factory: a static `create`, a static proxy, and a per-call `get()`. But the names hide it. The comment in `get()` even talks about the `gv.a<Uri>` type, which tells a reader nothing.

I'm mapping these onto the standard types: the class implements `Factory`, each provider becomes `javax.inject.Provider`, and the null check becomes `Preconditions.checkNotNullFromProvides`. The behaviour I intend to keep is a non-null check on the provides result. I could add local adapters or aliases around the unclear types instead. That would leave two vocabularies side by side in the package, so I'd rather replace them outright. I'll also keep the argument order exactly as it is. Both Uri providers have the same type, so a swap in the constructor or in `get()` would still compile. The comment in `get()` says uri must come before redirectUri, and I'll update its wording to name `Provider<Uri>`.

This can't be done in one file. ProvideAuthorizationRequestFactory, ProvideAuthConfigurationFactory, ProvideStringKeyFactory and ProvideStringFactory all share the same pattern and need the same conversion. Otherwise the package mixes both styles. Everything that calls `create` and passes providers in also has to hand over `Provider` instances. Those callers are probably the generated component or a hand-written graph, and they still need a look. I also need to confirm the Dagger runtime is on the classpath so the new imports resolve.

A test should build this factory with stub providers that return two distinct Uris and a ServiceComponent. It should check that `provideReadAuthRequest` receives them in the uri, redirectUri, config order. It should also check that each `get()` fetches from the providers again rather than caching. A second test should make the module return null and assert that `get()` throws instead of returning null.